On the rest screens between exercises, the countdown keeps running when the user leaves the app, for example by switching apps or turning off the screen. Coming back, the rest time has already run out or moved on. The timer should freeze while the screen is hidden and resume on return, unless the user paused it themselves.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking and can finish while the activity is invisible. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button probably restarts the timer from timeRemaining. That suggests reusing the existing resume path instead of writing a second one. In onStop I cancel the timer and set isPaused, but only when it is running and not cancelled. A new resumeOnStart flag records that the pause was automatic. In onStart, if that flag is set, I clear it and performClick on continuar.

Edge cases: if the user paused by hand before leaving, the flag stays false, so the timer stays paused. If the timer was cancelled, nothing happens. I still need to check that countDownTimer is never null by the time onStop runs.

The same pattern goes into every sibling rest activity.

A test should background a running timer, return, and check that the remaining time was kept. It should also check that a manually paused timer stays paused.